DetailListAdapter inflates its row layout and finds its two text views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. The adapter should refer to its resources by name.

Today getView inflates the row with the literal 2131558598 when no convertView is given and an inflater is available. It then calls findViewById with 2131362591 and 2131362625 to fill in the short-format offset and its label from the ReminderOffset at that position. The numbers only match the current resource table by accident of generation. Any added layout or id can shift them, and the result would be a wrong inflate or a null TextView that throws on setText. The fix is to import the app's R class and use R.layout.reminder_offset_row, R.id.offset_value and R.id.offset_label. Other classes such as SettingsFragment and the picker dialogs are getting the same treatment.

I am keeping the logic exactly as it is. That includes the null-inflater path that returns null, the reuse of convertView, and the unchecked ReminderOffset cast. I still need to confirm that those resource names exist in the row layout and point to the intended views. A useful test binds a row and checks that both TextViews show formatShort() and formatLabel(resources).